The connectivity check that guards uploads, syncs and fetches across the app is called through an unclear helper, `C.d` in package `a.b.i.a`. Readers cannot tell what it tests. Every one of these guards should call one clearly named connectivity check instead, and behaviour should stay the same.

Today `SaveUserStorePicActivity` imports `a.b.i.a.C` and gates the store-picture upload thread on `C.d(this)`. The same call guards sync services, click listeners, a response handler and other activities. One comment even refers to it only as "d". The name says nothing about what is checked. It also ties the app's own code to a package whose purpose is unclear. I want every call site to go through a helper in `app.util` named `NetworkUtils.isNetworkAvailable(Context)`, so the intent reads directly.

This is a mechanical swap. The condition, its negated form in `WishClickListener`, and the branches it guards stay as they are. `NetworkUtils` itself still needs a look: it should return true exactly when `C.d` did, or the upload and internet-error paths shift. Other files not covered here probably still call `C.d` and need the same treatment. A test should confirm the upload thread starts only when the network check passes.